The formatting helpers used by the list screens have grown inconsistent: the same job goes through differently named or differently shaped helpers, some taking a Context and some not. Rows should all show a track's date added and a folder's summary in one uniform way, so the lists look alike and are easier to maintain.

In `MusicAdapter`, the track row's `bind` fills the secondary line with `TimeFormatter.formatTime(context, dateAdded)`. Other adapters format dates through `TimeFormatter.formatDate`, and `MusicSelectAdapter` already calls it with just a timestamp. So the same "date added" value goes through two paths. I plan to switch this row to the single-argument `formatDate(node.getMusic().getDateAdded())` rather than keep a Context-based variant. Unlike `formatTime`, it needs no view context, and it matches what the other lists do. `formatTime` may format differently (for example, as a relative time), so the row's text can change. I need to check that this is acceptable.

For scanned folder rows, `updateDescription` calls `MusicSetUtil.formatFolderCount(item)`. I am moving it to the renamed folder-info helper. The unscanned branch still clears the text. This is part of a wider rename of `TimeFormatter` and `MusicSetUtil` helpers across several adapters and the selection menu. Every caller must move together, or the build breaks. A test should check that a track row shows its date in the same format as the other lists, and that a folder row shows its summary only when `isScanned()` is true and is empty otherwise.